Sending several print jobs to the AiYin printer in quick succession misbehaves. Any job after the first rebuilds a work chain from every request still tracked, so jobs that are already queued are submitted again, and the new job even appears twice in its own chain. Jobs should print once each, in order, one after another. Separately, writing the compressed print image leaves the file stream open if compression throws.

In `start`, the request is added to `taskList` before the size check. When the size is 1 it is enqueued alone, which is fine. Otherwise the code calls `beginWith(taskList).then(request).enqueue()`. `taskList` already holds the first request, which was enqueued on its own earlier, and any later ones from previous calls. It also holds the new request, which then appears a second time through `then(request)`. Each extra job resubmits work that WorkManager already has, which probably explains duplicate or jumbled prints. I will drop the else branch entirely. A later request stays in `taskList` and is enqueued only when the one before it finishes. That hand-off belongs in `BasePrintWorker`, so I still need to check that it takes the next entry from `taskList` and enqueues it, including when a job fails. Otherwise the queue stalls. I prefer this to building a fresh chain per call, because a chain has to be built from requests that are not yet enqueued, and `taskList` mixes running and pending ones.

In the compression helper, `FileOutputStream` is opened, written, flushed and closed by hand, so an exception from `compress` leaks the stream. Wrapping it in `use` closes it either way. The behaviour when `compressBitmap` is null stays the same. A test should queue three requests and check that each runs once, in order, and that the queue does not stall after a failed job.